When several audit reports are requested at the same time, one response can carry another request's entries. Each report is written into the tmp directory under a name that only resolves to the second, so requests in the same second collide on one file. Every concurrent report request should come back with exactly its own filtered entries.

The report endpoints (getReportZip and the CSV variant) build the archive path as REPORT_NAME plus a "ddMMyyyyHHmmss" timestamp, placed directly in configuration.getTmpDir(). Two requests in the same second write and stream the same file, so one can overwrite the other before it is read back. The shared SimpleDateFormat field is also not thread-safe when several requests format dates at once. I want to keep the timestamped file name, since the comment ties it to a fixed length and one-second resolution. I'll put each report in its own folder made with Files.createTempDirectory under the tmp dir, prefixed REPORT_NAME. I'll also switch the formatter to an immutable DateTimeFormatter fed LocalDateTime.now(). Both endpoints need the same treatment. Cleanup of these folders probably needs a look.

The test in this test class should fire many report requests at once from a thread pool. I'll alternate the filters between user:ann and user:admin, and check that each body matches the serial result for its own filter: csv.body() for ann, and a separately fetched admin report.